In pessimistic mode, the disconnected client cache's get and getCacheItem paths never learn which version of an item the local (L1) cache holds. So when the server's versioned lookup returns nothing, the check that should return null for an item modified or removed elsewhere never fires, and the stale local copy is handed back. Callers should get null in that case, matching the client cache's behaviour.

Right now both pessimistic branches declare `version` as null and pass that null straight into `_l1Cache.get` or `_l1Cache.getCacheItem`. The `RefObject` wrapper is built but never passed on, so reading `version_ref.argvalue` afterwards just gives back the same null. The later `version != null` test can never be true. Whenever `result` comes back null, the method falls through and returns the local item, whatever happened to it remotely. The L1 call takes a plain `CacheItemVersion`, so it can probably only report a version by filling in an object it is given, not by replacing a reference.

My fix is to allocate an empty `CacheItemVersion` before the L1 call so it has something to populate. Because the object always exists, the null test stops making sense, so I switch to `version.getVersion() != 0`. A version of 0 then means the local copy is kept, which also covers an L1 miss that leaves the object untouched. The `ClientCache` code has the same null-version pattern and needs the matching change, including the `refversion4` declaration. A test should put an item in L1 with a nonzero version, make the versioned server lookup return nothing, and expect null. It should also check that a version of 0 still returns the local item.